PictureLoader does not compile right now. Its constructor assigns the context and imageUrl fields before calling the superclass constructor, which Java rejects. It also relies on a FileUtils helper from package n for reading and writing the on-disk image cache, and that helper is not a dependable dependency. The loader needs to build again while keeping the same behaviour: it reads cached image bytes from the storage file when present, and writes fetched bytes back to it.

The constructor sets this.context and this.imageUrl and only then calls super(2, continuation). Java requires the super call first, so the class cannot compile. I'll move the call to the top of the constructor. The field assignments stay the same, and nothing reads those fields during SuspendLambda's construction, so the ordering changes nothing at runtime.

The cache path calls FileUtils.readBytes when storageFileFor exists, and FileUtils.writeBytes when imageBytes is non-null. Both calls sit inside try/catch blocks that pass failures to ComposeLayoutKt.createFailure, so a bad read falls through to the database and a failed write does not stop decoding. The Kotlin stdlib already ships readBytes and writeBytes for File in kotlin.io.FilesKt. I'll call those with fully qualified names, so no new import is needed, and drop the n.FileUtils import.

I still need to check other uses of n.FileUtils in the project before deciding whether that class can go. A test should cover two cases: a cache hit, where an existing file's bytes are returned, and a miss, where fetched bytes get written to storageFileFor.